When the video render mode is NATIVE, the screen saver pager still plays videos through the ExoPlayer fragment, so that setting has no effect. NATIVE should play videos with the native video screen saver fragment, while every other mode keeps using ExoPlayer.

In the adapter's item lookup, a DBVideoModel is checked against videoRenderMode. The NATIVE branch returns ExoPlayerVideoScreenSaverFragment.newInstance(video, loop), and so does the fallthrough. Both paths do the same thing, which is why the mode switch never matters. The fix is to have the NATIVE branch return VideoScreenSaverFragment.newInstance(video, loop) and leave the default as ExoPlayer. It is a one-line change plus the import. I keep the existing if structure, with ExoPlayer as the default, rather than reworking it into a switch.

The native fragment now actually runs, so it needs the same repeat behaviour as the ExoPlayer one. The pager can keep a page alive between selections, so repeatCount has to be reset to zero in onPageSelected in both fragments before startVideo runs. Otherwise a revisited page would carry its old count forward. A test should check that NATIVE gives a VideoScreenSaverFragment and that any other mode gives ExoPlayerVideoScreenSaverFragment. It should also check that reselecting a kept page plays the full repeat count again.